Activity request and result codes and intent extra keys are written as bare literals spread across screens: 1005/1006 for the follow-state handshake, 1001/1002 for the country picker, 1003/1004 with a "sortUp" extra for chapter sorting, and 1 for "followed". Each pair must match on both sides by hand. A typo or a clash between two screens would break a result path without any compiler error. We want every request code, result code and extra key used between activities defined in one shared place, with each screen referring to those definitions. The values should stay the same so that behaviour does not change.

Right now AudioDetailActivity has its own private REQUEST_CHAPTER = 1003 and RESULT_SORT = 1004. It reads the "sortUp" extra by literal in onActivityResult. Its show method starts itself with a literal 1005, and initFocus compares isFocus to 1 and sets result 1006 when the item is not followed. The other end of these handshakes sits in other classes with the same literals repeated. MyFocusActivity checks 1005/1006. AudioChapterActivity reads and writes "sortUp" and returns 1004. VideoDetailActivity repeats the 1005/1006 logic. Only the comments tie these together. A private constant in one activity does nothing for the sibling that has to answer it.

I'll move these values into shared constants classes under the constants package. IIntentCode holds the request/result codes and extra keys: request_focus, result_focus, request_sort, result_sort, request_country, result_country, SORT_UP, COUNTRY. IConstants holds domain values such as DATA_FOCUS and the media mode values. Then I'll drop the private fields here. I could instead expose the activity's constants as public and have others import them. That would make MyFocusActivity depend on detail activities, and VideoDetailActivity would still need its own copies, so one neutral holder is cleaner. The numbers must keep their current values (1003/1004/1005/1006 and 1 for followed). Any caller I miss that still uses a literal will then keep working until it is converted.

There are some edge cases. AudioDetailActivity keeps its null check before comparing isFocus to DATA_FOCUS. VideoDetailActivity still unboxes without one, and I'm not changing that behaviour in this refactor. onActivityResult keeps the current sortUp as the fallback when the extra is missing. It also still requires data to be non-null. I need to check the place that launches the chapter screen. It should use request_sort and put SORT_UP, because its code probably passes a literal 1003 and "sortUp" today. AudioChapterActivity's mode switch also needs converting, and its case labels must be compile-time constants, so these must be static final primitives. LoginFragment and the country picker should share the country codes and the "country" key. VideoDetailActivity's oddly named threadActivity parameter can become activity while I'm there.

A test should pin down the constant values, because external callers may depend on them. It should also check that the result round-trips. Finishing the chapter screen with sortUp=false should make the detail screen call setSort(false). A not-followed result should remove the item in MyFocusActivity. The country picker result should still update LoginFragment.